Null-check calls in RoadObjectMarkers use the unclear short names Intrinsics.n and Intrinsics.o, and nearby files use similarly cryptic helpers. Readers can't tell which check is for a parameter and which is for a returned value. They should use the descriptive null-check names, matching the rest of the codebase.

In RoadObjectMarkers the static initializer checks the UUID string and the Point from Point.fromLngLat with Intrinsics.n, and toMarker checks its item argument with Intrinsics.o. From the message strings, n guards expression results and o guards parameters, but the names say nothing. The other files being updated map the same pattern. Expression results such as format or copyOf go to checkNotNullExpressionValue, and parameters such as "<this>" or "this$0" go to checkNotNullParameter. That is true whether the old call was hu2.n, NullChecks or Intrinsics.o.

I'll do a plain one-to-one rename and keep every message string exactly as it is, so the error text a null would produce does not change. This file already refers to Intrinsics, so it probably needs no new import. RouteShareHelper and SearchV3ClickListener do need the kotlin.jvm.internal.Intrinsics import. A test should confirm that toMarker with a null item still throws, with "item" in the message.